On the home map, refreshing nearby device locations leaves old markers behind. Only the last marker placed is taken away, so stale pins pile up on each update. Separately, location updates keep running after the map screen is destroyed. Both should be fixed.

In bindLocationData I only hold one marker reference, the last one added. Before redrawing, I call marker.remove() on it, but every other marker added on earlier passes (self plus nearby devices) stays on the map. So markers accumulate with each refresh. Tracking every marker in a list is one option, but I'd rather call aMap.clear() when redrawing. It wipes all overlays in one call and needs no bookkeeping. The catch is that clear() removes every overlay on the map, not only these markers. I still need to check whether anything else is drawn on aMap and would have to be re-added. I keep the marker != null guard, so the first draw skips clearing.

In onDestroy I only forward to mapFragment.onDestroy(), so mLocationClient keeps running and keeps its listener. I'll stop location and destroy the client, behind a null check in case it was never created. A test should check that repeated bindLocationData calls leave only the current markers, and that location updates stop after onDestroy.